Test classes across the app each carry their own copies of the same helpers. These include reflection code to read the fake backend's per-area data, a touch-tap helper, and a waiting loop. VoteTest borrows some of them from GameTest. Tests should read backend data and perform taps through one shared place, so that fixes land once and classes stop depending on each other.

Today VoteTest statically imports data and tap from GameTest. GameTest's data reaches tvbackend.Store.data through reflection with setAccessible. Its tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime. PersonalTest has its own reflective backendData and a waitFor loop. So VoteTest depends on GameTest's internals, and the reflection hides a plain static call behind checked exceptions that get wrapped in RuntimeException. Since Store.data is apparently callable from the tests, I call it directly and drop the reflection everywhere. I take tap from the common Ui helper that PersonalTest already uses, which lets GameTest delete its copies.

In VoteTest I switch the import to tvbackend.Store and call Store.data("vote") where it removes and restores "sections". I swap the tap import to Ui.tap. I also drop the unused RuntimeEnvironment import, while login, next, res and waitStarted stay imported from GameTest. GameTest can only delete its data and tap once VoteTest has moved to Store.data and Ui.tap, or VoteTest won't compile. I should check that Ui.tap sends the same down/up sequence so click behaviour doesn't change. The existing tests, like the one where the server fails and the cached first page stands in, should pass unchanged.